When someone taps "Try it now" on Home's favourites promotion banner, the favourites tutorial popup should appear, pointing at the options icon on an account row. It should stay up until the user chooses to end the tutorial, and then go away. Nothing covers this today.

The promotion tests already cover the "Try favourites" banner: it shows once there are enough accounts, and dismissing it records favoritesTutorialSeen. What nothing checks is the positive path. After the user taps the banner's positive button (header_positive), the tutorial popup (favorite_popup_container) should show and stay until its end-tutorial control is pressed. Home's markup is also being reworked elsewhere, with row tags renamed and toolbar buttons moved to tags, so a check on the popup tag is worth having now. I only assume the popup points at the options icon. The test asserts that the container shows and then goes away, not where it is anchored.

I'm adding five accounts so the banner qualifies, and starting at Home. Then I wait for the banner and tap its positive button. I poll with ShadowLooper until the container is shown. The end-tutorial tag may match more than one node, so I click the first of onAllNodes rather than using onNodeWithTag. Last, I wait for the container to vanish. That pins both ends: the popup appears, and it closes through its own end control.